The popup constructor still casts every findViewById result explicitly, to TextView, EditText and Spinner. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the ServicePopup constructor, backButton, sendButton, serviceEditText and vehicleSpinner are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK level the project targets, so the return type can be inferred from the field it is assigned to and the casts add nothing. Removing them is purely cosmetic. The fields keep their declared types, so a wrong ID or a wrong widget type still shows up at runtime, just as a failed cast does today. Nothing else in the constructor changes: the listener wiring, the copied vehicle list and the spinner adapter stay as they are.

The same pattern appears in FuelPopup and in MainActivity's fail-reason dialog, where a view.findViewById result feeds an EditText. I want those tidied in the same pass so the style stays consistent. I would rather drop the casts than suppress the warning, because suppressing leaves the noise in place. No new test is needed. A quick check that the popups still inflate and the spinner still fills is enough.